The coin animation action in the gold mining screen casts the fragment's binding to a binding class from a different package (app.databinding) instead of using the fragment's binding directly. I want it to use the binding the fragment already exposes, so the code reads cleanly and builds against the project's own generated binding.

When the fragment is still added, AnimateCoinAction.invoke reads fragment.binding, casts it to FragmentGoldMiningBinding imported from app.databinding, and passes its tvTotalCoin to DialogUtil.animateCoinCount, counting from coin to coin - price. That cast only makes sense if the binding property is typed loosely or comes from another module. The import points at a package that doesn't match this project's namespace, so it is probably wrong or at least fragile. I can drop the import and the cast and reach tvTotalCoin straight through fragment.binding. That only compiles if GoldMiningFragment.binding is already typed as the real generated binding, so the fragment's declaration probably changes too and needs a look.

I keep the isAdded guard, the coin and price arguments, the default duration and the EmptyFloatAction callback as they are. I'd rather not keep a cast here, because it can fail at runtime and would hide a type mismatch. A test should confirm that invoking the action on an added fragment animates tvTotalCoin and that it does nothing when the fragment is detached.